The view model fields in several activities have numbered names such as viewModel3, viewModel4, viewModel6, viewModel8 and viewModel21. They say nothing about which view model they hold. In the prize screen, a reader has to look up the declaration to learn that viewModel3 is the armorial view model. These numbers also suggest an ordering or relationship between the fields that does not exist. Each activity's view model field should be named after what it holds, so that the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the prize activity, the field viewModel3 holds an ArmorialViewModel. initViewModel obtains it from ViewModelProviders and gives it the repository, data store, user session, pool module and room database. uploadArmorials calls createArmorial on it only when the adapter is non-null. The two continue handlers observe getActionResult, then set RESULT_OK and finish. The bare number in the field's name carries no meaning. The same pattern shows up in the scan, image gallery, journal album and notification activities.

I'm naming each field after its type: armorialViewModel, scanViewModel, imageViewModel, journalAlbumViewModel and notifyViewModel. Every use inside each file changes to match. I thought about turning the field into a local, or making it private. In the prize activity, though, the field is read from several methods, and it is public, so other code could reference it. Changing visibility is a separate decision, and a pure rename keeps the risk low.

Because the fields are public, I need to search the project for any outside reference to the old names. That includes bindings or XML that might refer to them. Comments that name a field need updating as well, such as the ordering comment in the gallery activity that mentions the field setupViewModel creates. The notification activity assigns its view model twice in onCreate. I'm keeping that as it is and only renaming it, so no behaviour moves. No logic changes anywhere, so tests don't need anything new. The existing flows should still pass: the prize screen finishing with RESULT_OK after an upload, QR login and folder detection, gallery card loading, and the related-album load. A clean compile is the main check, since it confirms no reference to an old name remains.